The OTP login repository in the ncell login module is very hard to read and maintain. Its imports and calls use short, unclear names in place of the real Retrofit, Gson, RxJava, LiveData and Timber APIs, so nobody can tell at a glance what the request pipeline does. It also builds its client through a factory method the neighbouring repositories no longer use. I want this class written against the real library APIs, matching the sibling repositories being cleaned up alongside it. Every response code must still produce exactly the ApiResult it produces today.

Today `login(MessageCallback)` gets a client from `ApiServiceFactory.createV1Ntv()` and creates the `NcellOtpApi` through a method called `a`. It calls `requestNcellOtp`, chains two scheduler calls named `b` and `a`, and subscribes an anonymous observer whose four callbacks are all overloads of `a`. Those callbacks cover a disposable, a response, a throwable and no argument. The response type is `r`, the LiveData is `q`, the JSON parser is `e_2`, and logging goes through `k.a.a_2.a`. The logic works, but telling the success callback from the error callback means reading parameter types. A reader also cannot tell which method returns the body, the status code or the error body.

The behaviour I must keep is this. On code 200 the parsed body is used and its message is set to the code as text. For 401 through 404, or 422, the error body is parsed into an `ApiResult`, its message is set to the code, and its own error is written back onto it. If parsing throws, a fresh `ApiResult` carries the code and the fixed "Server error or data malformed" text. A thrown request error yields message "420" with text chosen by `ErrorMessageMapper`. The result is pushed into the LiveData in every path.

My plan is to write the class against the real types: `MutableLiveData`, `Retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer` with `onSubscribe`/`onNext`/`onError`/`onComplete`, `Response.code()`, `body()`, `errorBody().string()`, `Gson.fromJson` and `Timber.d`. The mapping has to be exact. `r.a()` is the body, `r.b()` the code, and `r.c().p()` the error body string. The LiveData `b` becomes `setValue`. The io scheduler goes in `subscribeOn` and the main-thread one in `observeOn`. I could add thin helpers or keep the short names behind aliases, but that keeps the confusion alive. The sibling repositories are moving to the same fully qualified scheduler calls inline, so I'll follow that style for consistency rather than adding scheduler imports.

The factory switches from `createV1Ntv()` to `createV1Tv()`, as the other V1 repositories in this batch do. I still need to confirm in `ApiServiceFactory` that `createV1Tv` exists and points at the base URL the OTP endpoint expects. That target matters more than the name. I also need to confirm that `NcellOtpApi.requestNcellOtp` returns an RxJava observable of `Response<ApiResult>`, so the new `Observer` type lines up.

A few details need care. `setValue` must run on the main thread, which holds only because `observeOn` targets the main thread. If the scheduler mapping were flipped, this would break at runtime, not at compile time. `errorBody().string()` consumes the stream, so it must be read once, inside the try, as now. The broad `catch (Exception e)` has to stay broad, because both a read failure and a Gson parse failure should fall into the fixed error message. The `new Object[0]` passed to `Timber.d` is harmless and matches the old call, so I'll leave it.

A test should run `login` against a mock server and observe the returned LiveData. For 200 with a valid body, the message must be "200". For 401, 404 and 422 with a JSON error body, the message must be the code and the error taken from the body. For a 422 with a malformed body, it must be the code plus the fixed server-error text. For a connection failure, it must be "420" with the `ErrorMessageMapper` text. The test should also check that the value is delivered on the main thread.